Tapping a suggested brand on the district medicine search screen should narrow the results to that brand. Today the brand click handler is tied to a different medicine search screen and reaches into it through members with unclear names, such as o(), so it does not work with the screen that actually shows the brand suggestions. After a tap, the chosen brand's button should be highlighted and the previous one reset. The results should be cleared and reloaded for that brand and its generic, and the search box should read "Brand ( Generic )".

The click handler in SuggestedBrandClickListener already does the right things. It ticks the tapped button and restores the previously selected button's colours and icon. It builds a MedicineSearchSpModel from the brand id and the selected generic, resets the search and searches with the brand flag set to true. It then writes the query into the text field and records the selected position last. The problem is where it sends these calls. It types adapter.fragment as MedicineSearchFragment and uses rvSuggestions, selectedGeneric, resetSearch, searchMedicine, brandSelected, txtSearch and searchQuery. It also fetches colours and drawables through fragment.o(), a method whose meaning is unclear. The brand suggestions live on the district search screen, so the handler has to talk to SearchInDistrictFragment instead.

I keep the logic as it is and point each access at that fragment's members. The suggestion list becomes brandRecycler and the chosen generic becomes selectedMedicine. The reset becomes clearResults, the search becomes searchForMedicine, the flag becomes searchPending, the text field becomes searchInput and the stored query becomes lastQuery. For resources, I call fragment.getResources() directly rather than look for an equivalent of o(). That states the intent plainly, and getColor and getDrawable(id, null) are both available on Resources. The rest of the project is being moved to readable names the same way, for example the Retrofit callbacks now implement Callback with onResponse and onFailure. So this fits with that work instead of adding another layer.

Some behaviour carries over unchanged. getChildAt can return null, and then the previous button is simply not reset. Integer.parseInt still throws if the brand id is not a plain integer. The clear still happens before the search, so the brand-filtered results start from an empty list. I also need to check that selectedMedicine is always set before brand suggestions can appear, because a null there would fail on getMedGeneralName. In the companion adapter, the fragment field probably has to become SearchInDistrictFragment, and its constructor callers need a look. The fragment members I use must also be visible to this class.

A test should tap a brand and check several things. The model passed to searchForMedicine should carry the parsed brand id plus the generic name and id from selectedMedicine, with the second argument true. clearResults should run before that search. searchPending should end up true. searchInput and lastQuery should both hold "Brand ( Generic )" with the spaces inside the parentheses. selectedPosition should equal the tapped position. A second tap should restore the light grey background, the medicine icon and the black text on the previously selected button.